On the bill record screen, the type and time filter dialogs are opened with the activity passed in as an explicit first argument. The shared dialog helpers no longer take that argument, so this screen must call them in the new form to keep building and working.

Right now MyBillRecordActivity calls showRecordTypeDialog and showRecordTimeDialog with this@MyBillRecordActivity, then the anchor TextView, then the callback. The dialog helpers in the shared extension file are becoming Activity extensions. showBarrageChargesDialog is already declared that way. The other screens (UserInfoActivity, BindPhoneActivity, LoginActivity, WithdrawActivity, AuctionSessionDetailActivity) are dropping the same leading context argument at the same time. Once these two helpers pick up the activity as their receiver, the old calls won't compile. Inside onClick lambdas in the activity, the implicit receiver is still the activity, so I can just drop the argument.

Nothing else here changes. The anchor stays binding.tvType or binding.tvTime. The callbacks still set type or time, update the label text, and refresh the list, and a new type filter still reloads through onRefresh. I should check that both helpers really are declared on Activity and anchor to the given view. A quick manual check that each popup still appears under its TextView and still triggers a refresh is enough.